The comments in the view helpers still explain raw numbers such as "0 is View.VISIBLE" and "8 is View.GONE", or "0 is the long display duration". The code already uses the named constants, so these notes are redundant and misleading. The comments should describe intent instead.

In ViewExtensionsKt, show() and hide() call setVisibility with View.VISIBLE and View.GONE, and showSnackbar passes Snackbar.LENGTH_LONG. The comments above those calls still translate integers ("0 is View.VISIBLE", "8 is View.GONE", "0 is the long display duration"). Nothing in the code mentions 0 or 8 any more, so the notes no longer match it. The snackbar note is also redundant, since the call uses the constant, and Snackbar.LENGTH_LONG is 0. I rewrite each comment to say why the call is made. show() brings a view back, also after hide(). hide() uses GONE so the view gives up its layout space. The snackbar is shown for the long duration.

I leave the statements themselves alone, so behaviour does not change and no test is needed beyond building. The same kind of numeric note appears in the loading-bar and bottom-nav handlers and next to the Base64.URL_SAFE decode. Those should be cleaned up in the same pass so that no comment anywhere still explains magic numbers.